The window-dispatched finger tap that LoginFlowTest uses is private to that test, so other screen tests, such as the chat tab test that needs to close a panel by its "关闭" label, cannot tap through the window the way a user would. Every test built on the shared base should be able to tap views that way.

Right now LoginFlowTest has its own private tap(Activity, View). It finds the view's location in the window, takes the centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view. After that it calls idle(). That helper is what makes a tap go through real hit-testing, and the chat tab test needs the same thing to close its panel. Copying the method into ChatTabTest or MainTestBase would leave two copies to keep in step. So I'm moving it unchanged into the abstract AppTest as a protected method, next to idle() which it already uses. AppTest then needs the MotionEvent import, and LoginFlowTest drops its private copy and that import.

One edge case: the tap lands wherever the centre point is in the window. If another view sits on top at that point, that view gets the tap instead, which is the behaviour we want to test. It also means the target has to be laid out first. I'll look over whether any remaining subclass still declares a tap of its own that would clash.

For tests, the WeChat login test and the chat test's close check should both keep passing through the shared helper. In the chat test, tapping the "关闭" text should leave ll_close GONE.